The data-binding classes no longer line up with the renamed fields in their parent binding types, and image loading is moving to the shared `ViewUtils` helper. The black-list item binding needs to store and read its social user through the parent's current field name so it keeps building and binding rows.

Right now `setSocialUser` stores the user in `mSocialUser`, and `executeBindings` copies `mSocialUser` into a local before reading the avatar and username. The sibling bindings are moving their variable fields to an m-prefixed form (`mUser`, `mSocialUserInfo`), but this one has to go to `socialUser`. That is probably the name the `FansBlackListItemBinding` parent now declares, and I still need to check it. I am also adding the `com.telroren.utils.ViewUtils` import, as in the other bindings. If this class loads the avatar through `BindingAdapterUtils`, that call should move to `ViewUtils.loadImage` too.

The tricky part is `executeBindings`. Its local copy is also called `socialUser`. Written as `SocialUserInfo socialUser = socialUser;`, the right side points at the local itself, not the field. The field read needs `this.socialUser` to avoid that. A compile check of every binding class is the real test. After that, a test should confirm that setting a user marks bit 0x1 dirty and that the row shows that user's avatar and username.